Two requests in this logistics info fragment, the order address update and the security entrance bubble lookup, are still built through the older request factory. Other screens that send the same or similar parameterised requests are moving to the entity-based builder. These two should follow, so that the order and address IDs are set on the request in the same way everywhere and the fragment stays consistent with the rest.

Right now the fragment gets an `UpdateOrderAddressRequest` from `HttpRequestBuilder.create().createDefiner(...)` and chains `setOrderId` and `setAddressId` onto it before `send`. It gets a `SecurityEntranceBubbleRequest` the same way, then sets the orderId through the `PatchProxy` hook. The same `UpdateOrderAddressRequest` call in `OrderBuyerInfoFragment` is moving to `createEntity`. So are other requests that carry parameters, such as `Follow`, `Unfollow`, `FeedInfoRequest` and `UpdateSwitchUnLoginRequest`. The code around `UpdateSwitchUnLoginRequest` notes that parameters are only added when the request has an entity. So I suspect `createEntity` is the path that makes sure the setters have something to write into. I still need to confirm that in the builder.

The fix is to swap the factory call at both sites and leave the chaining, the busy handling and the callbacks as they are. The busy flag is still turned on before the request and turned off in every callback. Elsewhere, some callers that send no parameters keep `createDefiner` and only gain a typed `IReqWithEntityCaller`. I'm not adding typed callbacks here, because this task is only about how these two requests are built. `InterestListRequest` keeps `createDefiner` even though it sets parameters, so I shouldn't treat the switch as a blanket rule. A test should check that the sent address update carries both the orderId and the addressId, and that the bubble request carries the orderId.